The user bean class refers to the Gson field annotation and to its Realm base class and interface through short, unclear names (for example a.c, z, ap) rather than the libraries' public types. Other classes in the module use the public names. It should use the real public API so the module builds cleanly, while the JSON key "carport" keeps mapping onto the car field.

UserInfo currently extends io.realm.z, implements io.realm.ap and Serializable, and marks mCarInfo with @c(a = "carport"). These names are unclear and do not line up with the public Gson and Realm types. Related code is moving the same way: CarInfo already extends RealmObject and now drops its own extra interface, MicUserHatGiftBean switches to SerializedName, and the presenters and cache manager are moving to named RxJava calls. I will make UserInfo extend RealmObject, implement only Serializable, and use @SerializedName("carport").

I am dropping the extra Realm interface instead of swapping in a public equivalent. Realm's annotation processor probably generates the proxy interface itself, so the class does not need to declare it. The realmGet$/realmSet$-style accessors such as realmSet$envUid can probably stay as ordinary methods, but I still need to check that nothing else depends on them through that interface. A test should confirm that JSON with a "carport" object fills mCarInfo. It should also confirm that UserInfo still serializes and still registers in the Realm schema.